The dispatching callback still relies on the app's own media parser-exception and track-group types, even though the rest of the app is moving to the standard Media3 library types. Kind 6 should work with Media3 track groups so that media code shares one set of types and the duplicates can go away.

Right now DispatchingCallback imports app.media.ParserException and app.media.TrackGroupInfo. In the kind 6 branch it casts the incoming object to TrackGroupInfo and reads its type. Because media objects now come from androidx.media3, that cast refers to a type we want to remove, and it would throw if a Media3 TrackGroup arrived instead. The smallest fix is to switch both imports to androidx.media3.common.ParserException and androidx.media3.common.TrackGroup and cast to TrackGroup in that branch. The format.type access stays the same, so Media3's TrackGroup probably exposes a matching type member.

I could wrap the Media3 object in the old TrackGroupInfo instead, but that keeps a duplicate type alive for no real gain. Other places that build or pass TrackGroupInfo still need to be checked and moved over together, along with any catch blocks that use ParserException. A test should pass a Media3 TrackGroup to kind 6 and check that it returns the group's type without a cast failure.